Several screens keep their image widgets in fields typed as the generic scene2d Actor. That forces every dispose method to cast back to Image before it can reach the texture. In Badge, one such field also carries the meaningless name "lol". I want these fields declared with their real type and sensibly named, so the cleanup code reads plainly and a wrong type is caught at compile time.

In Profile, the badge pictures live in an Actor[] array, and dispose walks it casting each element to Image to get at its TextureRegionDrawable and texture. FailScreen's failMessage and Badge's lol and showButton are declared as Actor the same way, and get the same cast. Every value assigned to these fields is a new Image. The wider type gains nothing and pushes a type check to runtime. If anything other than an Image ever ended up there, dispose would only fail with a ClassCastException.

I'll declare the Profile array as Image[] and type the fields in FailScreen and Badge as Image. Then the inner casts go away, and so does each now-unused Actor import. The cast to TextureRegionDrawable stays, since getDrawable still returns a plain Drawable. While touching Badge, I'll rename lol to badgeMessage and update its comment, its stage.addActor call, and its setSize and setPosition calls. Behaviour should not change. What matters is that every assignment still compiles against the narrower type, and that each screen still disposes the same textures.